The Huawei notch detection in `NotchHuaWei.Init()` works, but its local variable names are confusing. The class reference is named exactly like the Huawei class `HwNotchSizeUtil`, the method handles carry an `m_` prefix, and the size array is in all caps as `SIZE`. Please give these locals ordinary camelCase names so the code reads like the rest of the Java, without changing behaviour.

`Init()` loads `com.huawei.android.util.HwNotchSizeUtil` by reflection into a local called `HwNotchSizeUtil`. It calls `hasNotchInScreen` to set `_hasNotch`. When there is a notch, it calls `getNotchSize` and takes index 1 of the returned array as `_notchHeight`, but only if the array is non-null and has length 2. The local names get in the way. A capitalised local looks like a type, `m_hasNotchInScreen` and `m_getNotchSize` use a member-style prefix on locals, and `SIZE` reads like a constant. I'll rename them to `notchSizeUtil`, `hasNotchInScreen`, `getNotchSize` and `notchSize`. The new names are chosen so nothing shadows anything: the method-handle locals may share names with the reflected methods, since those methods exist only as strings.

This has to stay a pure rename. The class-name string and the method-name strings remain as they are. The `invoke` calls keep passing the class object as the receiver. The null check, the length-2 check and the index-1 read stay unchanged, so a null array or any other length still leaves `_notchHeight` alone. All the variables are local to `Init()`, so no other code needs to change. No new test is needed beyond confirming that notch detection on a Huawei device gives the same `_hasNotch` and `_notchHeight` as before.